When I type text on the mirror screen, it appears at one height over the picture, but the saved image has it at a different height. What you see should be what gets saved. The text's vertical position relative to the picture should be the same on screen and in the shared output, including on screens where the picture preview is not drawn at output size. Users place their text by eye and expect the exported picture to match.

On the mirror screen, the typed text is drawn over the preview, and the picture view (R.id.size) is laid out at whatever size the device gives it. The saved output is a fixed square; in the test I treat it as 960 by 960. My guess is that the text position is worked out in screen pixels, or against some other view, and then carried into the output without scaling it by the picture's actual on-screen rect. That would explain the drift, because the mismatch only shows up when the preview size and the output size differ. I still need to trace where the text's offset is computed and confirm this.

The fix I want keeps the text's position as a fraction of the picture's side. That fraction is then mapped both onto the on-screen picture and onto the output square, so density and screen size stop mattering. I'd rather not patch in a one-off offset for a single device, since that would break on a different layout.

The test pins this down on a concrete configuration, w360dp-h640dp-hdpi, where the preview is clearly smaller than the output. It taps the text menu, types "HELLO", and renders the decor view into a bitmap. It then finds the picture's location in the window and measures the mean row of the white pixels inside that square as a fraction of the side. It compares that with the same measure on the shared 960 bitmap, allowing a 0.02 tolerance. The helper also asserts that more than 20 white samples were found, so an empty region cannot pass by accident.